In the refund record list, the "实际退款" (actual refund) amount sometimes shows on rows where it should not, such as pending, approved or failed refunds. This happens after scrolling, when a row is reused from an earlier successful refund. The actual refund amount should appear only where the current item calls for it, and never be left over from an earlier item.

The adapter binds each item by setting the refund amount text and the apply time, then branches on audit_state. The comment on the success branch already says it: tvRefundMoney's visibility is set only in that branch and the partial-refund branch, so every other state leaves the view as it was. With a recycling list, a holder that once showed a success row with refund_type "1" keeps tvRefundMoney visible when it is rebound to a state 0, 1 or 3 row, or to an unknown state. It also stays visible when audit_state is empty, because then no branch runs at all.

I could add a GONE call to every branch that doesn't show the view. That is easy to miss for new states and for the empty-state path. It is simpler to hide tvRefundMoney once, unconditionally, before the audit_state check, and let the branches that need it turn it visible. I'll also update the comment so it describes the new behaviour. A test should bind a success row with refund_type "1" and then rebind the same holder to a pending row and to a row with empty audit_state. In both cases tvRefundMoney should be GONE, and it should still be VISIBLE with the actual amount for the success case.